Two problems show up in the eraser screen. Undoing while erase mode is on can leave the restored image blank or wrong, even at pixels the stroke never touched. The image should always be restored in full, whatever mode is active. Separately, a tap that lands outside the bitmap leaves the control panel (for example the restore panel) hidden. The panel should come back after every tap, so users are never left without their controls.

resetErasedBitmap makes a fresh erasedBitmap, points drawCanvas at it, and draws workingBitmap onto it using erasePaint. That paint carries whatever state the current mode last gave it. When the mode has set the CLEAR transfer mode, the copy comes out empty, and the BlurMaskFilter can probably also alter pixels such as edges. The redo path works around this by calling erasePaint.setXfermode(null) first. Other callers, such as undo while erase is active, have to remember to do the same, and they evidently do not. Adding more resets at each call site would be fragile. Copying a bitmap needs no paint at all, so I will draw with null. That makes resetErasedBitmap independent of erasePaint, lets me drop the workaround in redo, and lets me simplify the comments that warned about the ordering. I will keep initErasePaint ahead of resetErasedBitmap in the constructor anyway. The test should undo while erase mode is active and check a stroked pixel and the corner pixel (0,0). Both should be BLUE.

In the touch handler, setControlsVisible(true) sits inside the try block. A touch outside the bitmap throws, the empty catch swallows the exception, and the panel stays hidden. I will move the call to after the try/catch so it runs on every path. The test should tap outside the image and then assert that restorePanel is VISIBLE.